Code throughout the app reaches MMKV storage through short, opaque method names such as k(), o(), q(), d(), e() and g(). It is hard to tell which call reads, writes or returns the default instance. Switch every call site and its tests to MMKV's readable public API, so the storage code is clear and easy to maintain.

In CommunityEditActivity, initView gets the store through MMKV.k(). After a code-0 bind response it writes bindCom with o(...) and writes the token with q(...), but only when the token is non-null and non-empty. The names hide intent, and the two writes use different letters, probably because each is an overload for a different value type. The documented API names them directly: defaultMMKV(), encode for both int and String, decodeInt and decodeString. I map each call one-for-one and change nothing else, so the empty-token guard and the finish-before-MainActivity order stay as they are.

The same calls appear in MineFragment, TransferActivity, ChangePassActivity, SettingActivity and several bare MMKV.k() calls. Tests read and seed the store too, for example bindCom, paypass and level, so they move to the same names. CommunityEditActivityTest should still see decodeInt("bindCom") equal 1 after binding. That check shows the write and the read hit the same default store.